Several test classes each clear FileProvider's static folder cache with their own copy of the same reflection code. Without that clearing, a test would get the folders of the first app FileProvider served. One shared way to forget those folders is wanted, so the hack lives in one place.

Today abrirApp in Pantallas clears FileProvider's static "sCache" map inline through ReflectionHelpers before it builds MainActivity. The same clearing is repeated in Pasos.preparar, in SitioWebTest's setup, and in CompraTest's setUp and tearDown, which use raw Field reflection. Another Pantallas class in a different package has its own private olvidarCarpetasFileProvider. The clearing is needed because FileProvider remembers the roots of the first app it served, and each Robolectric test gets new folders.

I pull the inline line out into a public static olvidarCarpetasFileProvider on this Pantallas and keep the explanatory comment as its javadoc. abrirApp then calls it, and the other classes except CompraTest point at it by its fully qualified name. The private copy and the unused imports of Field, Map and FileProvider go away. CompraTest's setUp and tearDown drop their throws Exception, since ReflectionHelpers does not need it. CompraTest's call is unqualified, so it probably needs a static import; that still needs a check. Behaviour should not change: the same map is cleared at the same moments. The existing tests that share files through FileProvider should still pass.